Three Robolectric test classes for the TV drawing viewer each carry their own copy of the same setup. Each one starts MainActivity on a drawing file and waits for the loading dialog to close. MainMenuTest also writes an ellipse comment file, and each class has its own copies of the small probes for the current command, the message bar, the view centre and the saved comments. The copies have already drifted: only one checks that the dialog is a GLoadProgressDialog, and they wait in different ways. I want one shared set of helpers so every viewer test starts and checks the app the same way.

Today ViewerTest.open builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the latest dialog in a loadDialog field, and asserts that it is a GLoadProgressDialog. It then loops up to 500 times, sleeping 10 ms and idling the main looper while the dialog is still showing, and finally asserts that the dialog has closed. EditToolbarTest has the same loop but no type check and no final assertion. MainMenuTest already uses MoreFunctionsTest.waitFor. It also builds its own ellipse comment at (1000, 500), 200 × 100, with the same code as ViewerTest's first test. The helpers command, message, center, touch and saved are private instance methods tied to each class's viewer and scene fields, so the other classes cannot reuse them and end up writing their own.

The fix is to make ViewerTest the home of these helpers as package-visible statics that take what they need as arguments. touch and command take the MainActivity, message takes an Activity, and center takes the GDrawingScene. The other classes can then import them statically. I prefer a static start over a shared base class. MainMenuTest needs the ActivityController to drive later lifecycle steps, while the others just call get(), so start should return the controller. I add an overload that takes a drawing path and builds the "filepath" intent, and keep the Intent version for ViewerTest's own cases with a custom intent.

For waiting, I use MoreFunctionsTest.waitFor rather than keeping the hand-rolled loop. MainMenuTest already relies on it, so all three classes end up sharing one polling rule. The GLoadProgressDialog assertion goes inside start, so EditToolbarTest and MainMenuTest now also check it. That is stricter, but every path goes through MainActivity's file open, so it should hold. I should still confirm that waitFor fails on timeout the way the old final assertFalse did.

Dropping the loadDialog field affects one test. opensDrawingWithItsCommentsAndFitsThem reads the progress title from that dialog. I can read it back with ShadowDialog.getLatestDialog() at that point, which works as long as nothing between start and that check opens another dialog. In that test nothing does. The ellipse setup becomes ellipseComment(path) and uses RuntimeEnvironment.getApplication() instead of the instance app field, since it is static now. The same change applies to savedComments and saved. I split saved so that savedComments returns the whole GDrawing, because MainMenuTest wants the drawing rather than a list. command now returns the Type() int, so the GCommand import goes away and every command().Type() call becomes command(viewer). assertBox loses private so EditToolbarTest can import it. EditToolbarTest also imports records from ViewerTest; I need to check that records is visible to it and not private.

The other files change with this. EditToolbarTest drops its private command copy and others it now imports, and its open calls start(path). MainMenuTest's open shrinks to drawing, an optional ellipseComment, and start. Both lose their now-unused imports: Dialog, ShadowDialog, GFileIOManager and others.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in what they assert. The shared start now pins down two things for all three classes: a GLoadProgressDialog appears on launch, and it closes before the test proceeds. The first ViewerTest still checks the dialog title, the fit around the ellipse and the recent-file entry.